The co-driver dashboard's update handler still calls the old names on the co-driver's logbook and on the data manager: duty status, the active check, the three timer getters, the simulation flag, the connection check and the current box. Those names no longer match the driver session and data manager the dashboards now use. The co-driver screen should again show its status text, its three timers, the simulation state and the connected box name. Its timers should be filled the same way as on the main HOS dashboard, so both screens agree.

The handler switches on message.what. Code 0 reads the co-driver's status through dashboard.logbook.getDutyStatus and, if the status button exists, sets its text through AppUtils.getDriverStatusText. The timer code runs only when driverData.getCoDriver() is non-null and isActive() holds. It fills three label and value pairs from getFirstTimerUsed, getSecondTimerUsed, getThirdTimerLeft and the matching Left getters, depending on AtvHosDashboard.showRemaining. Code 4 checks logbook.isSimulating(), then boxManager.isDisconnected(), and reads the box through boxManager.getCurrentBox() and its getName(), falling back to getTimeoutMillis().toString().

The problem is that the driver session and data manager expose a different set of accessors. The main dashboard's handler already reads its values through them: getCurrentRule().isComplete(), getDrivingRemaining, getShiftRemaining, getCycleUsed, formatted with formatMinutesAsClock. The co-driver handler still uses names that no longer line up. So the real fix is to move every call in this file onto the current accessors. Adding back aliases with the old names on the model would keep two vocabularies alive for the same data, and I would rather not do that.

For the status I use getRemainingDutyHours(context). It returns the int that getDriverStatusText takes. For the active check on the co-driver I use isDutyEnabled(). For the timers I mirror the main dashboard, so the two screens show the same figures. With showRemaining set, the first and second values come from getDrivingRemaining and getShiftRemaining. Otherwise they come from getOnDutyRemaining and getBreakRemaining. The third value comes from getCycleUsed in both branches, just as the main dashboard fills its week value. The labels and the formatMinutesAsClock formatting stay as they are. The call to AtvHosCoDriverDashboard.access$2000 after all views are set stays in place, in the same order. What it does is unclear from its name, so I keep it untouched. The existing comments say the third timer always shows time left and, with showRemaining set, the first two show used time. They no longer fit these getter names, so I need to check which getters are really meant and fix either the getter or the comment before finishing.

For code 4, simulation still wins and now reads isSimulationMode(). The connection branch now tests !boxManager.isActive(). The old test was !isDisconnected(), and the two names read as opposites. I need to confirm what isActive means on the data manager before relying on it, or this branch could show the box name exactly when no box is connected. The box comes from getHosSummary(), still typed as EventUploader. The preferred label is now getDeviceId(), checked for null and empty string as before, with the same getTimeoutMillis().toString() fallback. The empty name when no box exists is unchanged.

Edge cases. The status button can be null when code 0 arrives, and that guard stays. The co-driver can be null or have duty disabled, and then the timers keep their old values. getHosSummary() is called several times in a row, so I assume it returns the same object each time. The main handler now drops messages once its weak reference is cleared. Whether this handler needs the same guard still needs a look.

A test should post codes 0, 2 and 4 to a dashboard with a stub session. It should assert which getter feeds each of the three values in both showRemaining modes, and check that they match the main dashboard. It should cover the simulation text, the device-id label and its timeout fallback, and confirm that nothing changes when the co-driver is missing or not duty-enabled.